The shared bounce-animation field in the membership plan adapter is named `animation1`, which is an unclear name. There is only one such field, so the numeric suffix suggests a sibling field that does not exist. The interests adapter declares the same field the same way. The field should get a plain descriptive name in both adapters, with no change in how rows animate or get selected.

In MembershipAdapter the adapter holds a single nullable Animation field, `animation1`. Every `bind()` in the ViewHolder reloads `anim_bounce` into it. Each row's click listener cancels whatever instance is stored there, starts it on the clicked view, and posts the selection update 400 ms later. The trailing "1" has no counterpart, so it only adds noise and makes readers look for an `animation2`. I'm renaming the field to `animation` and keeping it adapter-scoped. I considered moving it onto the ViewHolder, but that would change which instance a click plays. That is a behavioural change and belongs in its own piece of work. The existing comment already describes the shared-field behaviour, and only its wording needs updating.

The rename touches the declaration, the assignment in `bind()`, the `?.cancel()` call, the `startAnimation` call, and the comment that names the field. InterestsAdapter declares and uses the same `animation1` field in the same way, so I'm renaming it there too to keep the two adapters consistent. Nothing outside the adapters should reference a private field, but I still need to check this by building. The behaviour is unchanged, so a test only needs to confirm that clicking a row still bounces it and that the selection and callback still fire after the delay.